Several screens cannot get their view models through hiltViewModel(). Among them are the startup ApplicationStateViewModel, HomeViewModel, the audio player, the guide download button, and both InfoViewModels. Hilt does not see them as Hilt view models, so the first screen and home cannot get past startup. MainActivity also needs a working injection entry.

The set that b() returns in ViewModelComponentImpl lists the view model class names Hilt treats as its own. Through the activity creator entry point, that set becomes getViewModelKeys(). Right now it starts at LoadingViewModel and leaves out ApplicationStateViewModel, HomeViewModel, AudioPlayerViewModel, DownloadGuideButtonViewModel and the two InfoViewModels (home.info and route.info). hiltViewModel() checks this key set before it uses the Hilt factory. For any class not in the set, it probably falls back to the default factory and fails on constructors that need injection. The fix is to add those names to the set. Wiring each screen to its own factory is not the way, because the rest of the Hilt plumbing already reads this one set. The factory's provider map must hold an entry under each same name, or lookups will still fail, so I need to check that. The two InfoViewModels share a simple name but live in different packages, so both full names belong in the set.

MainActivity has no injected fields, but Hilt still calls the activity component's inject. I add an inject() override that forwards to the existing empty hook c(), so that call does nothing and does not throw. A test should confirm two things. First, that hiltViewModel() resolves each of the six newly listed classes. Second, that MainActivity starts and calls inject without failing.